The user form shows the fields in the wrong order and mixes up last name and initials. The last name field gets the initials metadata and the reverse. Last name should come directly after first name, then initials, and each accessor should return its own field's info.

In UserBean, each field has a static JxInfo whose number is probably its position. FIRSTNAME_INFO is 1, INITIALS_INFO is 2 and LASTNAME_INFO is 3. On top of that the accessors are crossed. getLastName_info returns INITIALS_INFO and getInitials_info returns LASTNAME_INFO. Right now the crossing happens to give last name position 2 and initials position 3, so the two mistakes cancel on order. Anything else carried on those objects still lands on the wrong field, and anyone reading the code is misled.

I want the names to say what they hold. LASTNAME_INFO becomes 2 and INITIALS_INFO becomes 3. Each getter then returns the constant that matches its name. Email and password stay at 4 and 5. Code elsewhere that reads these positions, or that depended on the crossed wiring, still needs a look. A test should check that getLastName_info returns the info numbered 2 and getInitials_info returns the one numbered 3.